SignInTest is fragile about Branch's global state. Branch's singleton outlives each test's Application, and this includes an Application left behind by another test class. A singleton left over from an earlier class can ignore the first launch here. Branch also calls its default API address rather than the local backend server the test starts. Each test should start with fresh Branch state, with Branch pointed at the test's own server.

Today SignInTest shuts Branch down only in tearDown. It calls the private static shutDown reflectively, so a stale singleton is cleared only after this class's own tests. If another test class ran earlier in the same JVM and left a Branch instance tied to its Application, the first test here launches AppActivity against that instance. It then probably never answers, and the wait for TopFlow times out. Branch is also never told about BackendServer, so its calls go to the default API rather than the local server.

I move the reflective shutdown into a @JvmStatic function in a companion object and mark it @BeforeClass, so it runs once before the class starts. tearDown keeps calling the same function after each test, which avoids a second copy of the reflection code. In setUp, right after the server starts and before the activity is built, I call Branch.setAPIUrl with server.tlsRootUrl(), so Branch's requests hit the test server over TLS. Per-test cleanup still happens in tearDown. The thing to pin down is that the sign-in tests pass whatever test class runs before them.